The server configuration object is hard to work with. Its URL groups (auth, navigation, payments, user content, DRM, packet bundles, system) hold fields with numbered or generic names that match none of the method keys the server actually sends. Nobody can tell which field is which endpoint, and a by-name fill from the payload cannot land in them. The fields should carry the payload's own key names, and the two payment products should be named for what they are. The object should also hold data it currently drops: the device's monotonic time when the server time arrived, contact phone numbers, media grid collections, and the root, movie and kids category ids.

Right now the nested URL classes in Configuration are placeholders. Auth has authKey01 through authKey10. Navigation has navigationUrl01 through navigationUrl37. Payments has paymentKey01 through paymentKey11. System, UserContent, Drm and PacketBundle use generic names like name, version, id, url, licenseUrl and token. The doc comment on Navigation says its URLs are filled by name from the payload, but no payload key is called navigationUrl05. So a by-name fill either leaves these fields null or needs a hidden positional mapping. Call sites can't say which URL they mean either.

The fix I want is to name every field exactly after the method key it stores: getMedia, getCategoryContent, searchAutocomplete, login, checkPin, getWidevineLicense, getUserBundles, getConfiguration, getPlatforms, and so on. Then the mapping from payload to field is the field name itself, and reading the code tells you which endpoint is used. The code suggests two other options. I could keep the numbered fields and add a translation table, or replace the groups with a string-keyed map. Both keep the connection between a key and its use indirect, and a map drops the compile-time check that a caller spelled the key right. The group sizes stay as they are: ten auth entries, thirty-seven navigation entries, eleven payment entries, three DRM, four user-content, two packet-bundle and two system. So this is a renaming, not a change in what gets stored. The top-level Payments class gets the same treatment: productOne and productTwo become noAdsProduct and cpGoProduct.

I also need to carry data the object currently drops. receivedElapsedSeconds records the device's monotonic clock, in seconds, at the moment serverTime was received. Pairing the two lets a caller estimate the current server time without trusting a wall clock the user may change. contactPhones and contactMobilePhones are lists initialized empty, so callers can iterate without null checks. MediaGridConfig is a small nested class holding a list of Collection. The inner Navigation class gains rootCategoryId, movieCategoryId and kidsCategoryId next to kidsMode and the paging fields.

There are edge cases to keep in mind. Keys missing from the payload leave the string fields null, which is the same as today's behaviour for unmatched fields. The new category ids are ints and default to 0, so "absent" and a real id of 0 look the same. That is worth checking against how the server numbers categories. mediaGridConfig stays null when the payload has no grid section, and its collections list can be null even when the config object exists. noAdsProduct and cpGoProduct are null until something fills them.

Every reader and writer of the old names has to move too. That includes the configuration parser, which probably assigns these fields, and any API client that looks up an endpoint through them. The surrounding work also moves the RPC clients onto clearly named JSON-RPC request, response and session types, and the parser imports onto their new packages. So NavigationApi, PaymentsClient and AuthClient are already being touched, and their configuration lookups need a look while I'm there. If the parser maps by reflection, the field names must match the payload keys exactly, including case, such as individualizeObteria and getCpWalletsOptionData.

A test should parse a representative configuration payload and check that each renamed field in every group receives the value under its matching key. It should also check that a missing key leaves the field null, that the contact phone lists are non-null and empty when absent, that the three category ids and receivedElapsedSeconds are stored as given, and that the media grid collections come through when present.